The in-game menu scene gives its members names that say nothing about what they are. The playable character is called "sceneCallback". The continue and leave buttons are "soundText" and "musicText". The size and speed sliders are "soundToggle" and "musicToggle". This makes the scene and its tests hard to read. Give them names that match their roles, and keep behaviour unchanged.

Today MainMenuScene keeps several fields whose names mislead. The BouncingSprite the player controls is called sceneCallback. The OptionTextButton that resumes play, labelled with R.string.continue_game, sits in soundText. The ResetSceneTextButton labelled with R.string.menu sits in musicText. The labels and sliders follow the same sound/music pattern. In the tests the size slider is checked through soundToggle.knob. So anyone reading the tests or SliderSprite has to know these names by heart. I'm renaming them to character, continueButton, leaveButton, sizeSlider, speedSlider, sizeLabel and speedLabel. I'm not adding comments or wrappers, because wrappers would leave two names for the same thing.

This is purely a rename. The setup code stays the same: colours, the 0.7 scale with a centre pivot, z-index 11, and touch-area registration. Every reference has to move with it. That covers SliderSprite's type 0 and type 1 branches, which set the character's scale and speed. It also covers SettingsHudTest, InterstitialTest and this LevelStartTest, which get the character from menuScene and tap the leave button at the end. The existing tests should keep passing unchanged apart from the names. I should still check the other files that refer to these fields.